On the push settings screen, the "night" option always shows its default value instead of the stored setting. Also, saving a changed detail setting gives the rest of the app no notice, so other parts can keep showing stale push preferences until reloaded.

In intialSettingView the stored status string is split into characters. Index 5 is already applied through setNever. Index 4 is the night flag, but its check has an empty body, so isNightNot keeps whatever default it has and the screen ignores the user's saved choice. The fix is to assign isNightNot directly from whether statusDetails[4] equals '1'. That way it is set in both directions, not only when the flag is on, and it matches how index 5 is handled. The existing comment that initialStatus needs at least 6 characters still holds, and I am not adding a new length check.

In the save path, when deatilStatus differs from initialDetailStatus, the model saves the new value and marks it as a user setting. I also want to post a change event through EventBusUtils at that point, after saving, so subscribers read fresh data. I will add a new postDetailSettingChanged helper for this. Some subscribers may need to handle the event, and that still needs a look. A test should check that a stored '1' or '0' at index 4 gives the matching isNightNot. It should also check that the event fires only when the detail status actually changes.